The live-show tipping gift entity holds its gift list, and each gift's photo, as plain strings. The server sends these as nested arrays, so callers cannot read individual gifts or their images. The entity should expose them as typed lists so the tipping UI can show gifts.

At present LiveShowDaShangGiftEntity declares gift_defs as a String, even though a nested GiftDefsBean class already exists with price, id, name and photo. GiftDefsBean's photo is also a String. When the JSON holds arrays, a String field either fails to deserialize or leaves callers parsing text by hand. The bean class is already there, so I type gift_defs as a List of GiftDefsBean and change the getter to match.

For photo, the sibling entities move to a shared PhotosBean object. Here, though, photo is a list, so I add a nested PhotoBean and make photo a List of it. PhotoBean starts with no fields and must still be Serializable like the rest. Any caller of getGift_defs or getPhoto that expects a String probably needs updating. A test should deserialize a sample payload and check that gift_defs yields GiftDefsBean entries with their price, id and name filled in, and that a photo array becomes a list.